The scheduled-download switch can end up showing a state that doesn't match the saved setting. If I try to turn it off with no internet, it stays off visually even though scheduled download is still enabled. If I try to turn it on and then back out of the terms screen, the switch stays on while the label says off. The switch should always reflect the real setting.

The click on slipButton flips its checked state before the listener runs. In the turn-off path, when NetworkStateUtils.isInternetConnected is false, the code shows the no-network dialog and returns without touching the stored flag. The existing comment already says the flag stays "true", but the button is left unchecked. In the turn-on path the clause screen is started for a result, and onActivityResult only acts on RESULT_OK. Any other result, such as a cancel from closing the terms, leaves enbleTv at its off text while the switch stays checked. Both bugs come from the same cause: the click's visual toggle is never undone when the action doesn't go through.

The fix is to undo the toggle at each exit. In the no-network branch I set the switch back to checked. In onActivityResult I add an else branch that sets it unchecked. I don't reread the preference, because each branch already knows the flag hasn't changed. I'll update both comments to match. There are two tests to write. The no-network test should assert that the ToggleButton is checked and that the preference is still "true". A second test should click, return RESULT_CANCELED with null data, and then check that the switch is off and the label shows turn_off. A null Intent is fine there, since only the RESULT_OK path reads data.